Users who signed in with Google cannot top up coins from the Recharge screen. They pick a Google Play product and choose Google Play as the payment method, but the purchase never goes through and the balance does not change. The same call is made from the Mine tab's recharge fragment, so it probably fails there too. Google sign-ins should be able to buy coins through Google Play. Phone sign-ins should still be offered the server's products with WeChat and Alipay. Both paths need test coverage.

Both `AccountRechargeActivity.onGooglePay()` and the matching handler in `RechargeFragment` call `GooglePayManager.GetInstance().pay("", payId)`. The selected product id goes in the second position and an empty string in the first. That is probably the wrong order: the first parameter looks like it takes the product to buy. If so, Google Play is asked for an empty product and the chosen one is ignored, which would explain why nothing is credited. I still need to check `pay`'s signature to confirm which slot carries the product id and what the second argument means.

The fix is to swap the arguments to `pay(payId, "")` at both call sites. I don't want to change `GooglePayManager` to tolerate the old order. Every caller agrees on it, and adding guessing logic there would hide the real mistake. I'll also search for any other `pay(` callers on `GooglePayManager` before calling it done.

The existing `RechargeTest` covers the account detail and pending-records path, not the recharge screen itself. I'll add a test that signs in by phone, opens the recharge screen from the Mine tab, and picks the first product. Picking WeChat should show the `wechat_not_installed` toast, and picking Alipay should show "Payment cancelled". That pins down that the picker lists WeChat first, then Alipay. The test then switches to Google sign-in by setting `is_abroad_login` through `SharedPrefUtils` and tells `GooglePlayStandIn` to complete the purchase. It goes back, reopens the screen, picks the first product and the first option, and waits until `account_recharge_balance` starts with "700". That final wait is what fails under the swapped arguments, so it guards the fix. The fragment's call site gets the same correction but no separate test here.